Activities inflate their layouts using raw integer resource IDs such as 2131558532. These numbers say nothing about which layout is meant. They also silently break if resource numbering shifts. ReferralActivity and its sibling activities should refer to their layouts by name so the code stays readable and correct.

ReferralActivity's onCreate currently calls getLayoutInflater().inflate with the literal 2131558532, with no parent and without attaching. The comment next to it says the root is later cast to ConstraintLayout. Because of that cast, it matters which layout is actually inflated, and a bare number hides that. Resource IDs are assigned at build time, so a hardcoded value can end up pointing at a different layout after resources change. I want R.layout.activity_referral there, which needs an import of com.welvodex.anp3.R. The inflate arguments stay the same: null parent, attachToRoot false.

The same substitution applies across the other activities, for example AgentReportActivity, LoanRequestActivity, ResetPinActivity and RXBPayWithTransfer. Each one maps its literal to the matching layout name. The name has to be checked rather than guessed, since RXBPayWithTransfer uses rxb_pay_with_transfer, not an activity_ prefix. The numeric view IDs passed to requireView, such as 2131362122, I'm leaving for now to keep this step focused on layouts. A test should launch ReferralActivity and confirm that inflation succeeds, the required views resolve, and the root is a ConstraintLayout.